The circle screen decides how to treat an exam pool by comparing its state against bare numbers (0, 1, 2). It also passes a bare 1 to pick the circle variant when building the circle icon URL. Readers have to hunt through comments to learn what each number means. Nothing ties these checks to the values the rest of the app uses, so a change elsewhere could silently break the entry guard or the status label. The checks should use the project's shared named values, and the screen's behaviour must stay exactly the same.

Right now the fragment branches on exam pool state in two places. In the click handler, state 2 shows the "waiting" toast and state 1 shows the "invalid" toast, and both return early. Every other state falls through and opens the pool. In setExamPool, state 0 gets the unfinished label, 1 gets the invalid label with a grey colour, 2 gets the generating label, and anything else gets the generated label. Separately, showLearningCircle and showPayCircle both call StringUtils.getImageUrl with a literal 1 as the first argument. That 1 presumably selects the circle kind of icon. Only the comments and my own reading tell me what these numbers mean.

The problem is not a wrong result but fragility. The same numbers are decoded by hand in more than one method. If the server's meaning of a state or the icon type parameter is ever renamed or renumbered, these call sites won't move with it. A stray typo like 2 for 1 would also compile without complaint. Named values make each comparison say what it means and give one place to follow when the meaning changes.

I'm using the shared Constants class for the exam pool states and a StringUtils-level name for the icon type. The icon value is an argument to StringUtils.getImageUrl, so its name belongs next to that method. Declaring private constants inside the fragment would be the smaller step the file seems to invite. It would still leave other screens free to keep their own literals, so I'd rather point at the project-wide names. I expect these names already exist with the values 0, 1 and 2 for no-finish, invalid and generating, and ICON_STATE_CIRCLE equal to 1. I still need to check them, because if any differs, behaviour changes silently.

The edge case that matters is the fall-through. Both the click guard and the label code treat every value other than the listed ones as openable or generated. I must keep the else branch and the order of checks exactly as they are. The nearby comments already spell out the numeric meanings. They can stay as they are, since the named values match them. I should also grep the rest of the project for other literal comparisons against getState() on an exam pool, or literal 1 passed to getImageUrl. I won't assume there are none.

A test should pin down the mapping itself: each constant's integer value, and that getImageUrl with the circle constant builds the same URL as before. For the fragment, I'd check that a pool in the generating or invalid state blocks entry with the matching toast. The status text and colour for states 0, 1, 2 and some other value should come out unchanged.